The noise-reduction card in the OneSpace detail screen observes the earphone's noise state, but that feed does not yield values in the card's own state type. The card should get its own copy of each state read from the earphone, carrying all of its fields, so its change detection and UI keep working.

Today OneSpaceNoisePreference.observeNoiseInfo takes DataMapper.getLiveDataByAddress for the device address, maps it through e_2(4), applies distinctUntilChanged and hands each value to noiseInfoChange. The observation now moves to DataMapper.checkAndGetEarphone, and what comes out of e_2(4) is probably an app.layout.NoiseReductionState rather than the card's NoiseReductionState2. That is the gap I have to close. I could copy fields at the call site, but a secondary constructor on NoiseReductionState2 keeps the mapping lambda short. It also keeps the field order next to the primary constructor: address, product id and name, connect state, current mode, UI version, mode list, and support info.

Because NoiseReductionState2 is a data class, distinctUntilChanged compares by value, so copying every field matters. If any field is dropped, real changes would be suppressed. The mode list and support info are passed by reference, not deep-copied. The nullable fields simply carry over. The mapping lambda casts the result of e_2(4) to app.layout.NoiseReductionState, which will fail if e_2(4) yields anything else, so I still need to confirm what it returns. A test should build a NoiseReductionState, convert it, and check that every field matches and that equal inputs give equal copies.